The ad activity and other UI classes look up layouts, view ids and strings through a hand-kept ResourceIds holder, not the generated R class of com.allefen.ui. These lookups should go straight through R so resource references stay consistent across the UI code and track the generated identifiers.

Right now VASTAdActivity.onCreate inflates its screen with ResourceIds.layout.vast_ad_content_view and finds the ad container with ResourceIds.id.videoPlayerWithAdPlayback. It then passes that container to AdManagerInterstitial on every creation. Other classes use the same holder in other shapes. Some import nested IdResIds, LayoutResIds and StringResIds, and others use ResourceIds.layout and ResourceIds.id. I want one convention, the generated com.allefen.ui.R, everywhere.

In this file the work is small. I swap the import and the two references, and keep the names vast_ad_content_view and videoPlayerWithAdPlayback as they are. That only works if R really defines both, so I still need to check the resource files. Every other user of ResourceIds has to move in the same pass, or the build breaks once the holder goes away. Whether the holder is deleted still needs a look. A compile of the module plus launching the ad activity and checking that the container is found, not null, is the right test.